On the rush-buy goods detail page, the score and remaining-count fields come out blank. The number is built and sized but never shown. These fields should show the actual score and the remaining quantity, so users can see what an item costs and how many are left.

In this fragment, formatScore and formatRemain each build a SpannableString from the number and set an AbsoluteSizeSpan on it, 25 for the score and 15 for the remain. Both then pass an empty Spanned array to SkinDrawables.concatSpans. The styled string is thrown away, so the result is probably empty text. The fix is to put the span into the array, so the number is concatenated with its size intact. I could return the SpannableString directly, but keeping the concatSpans call keeps the same shape as the other span builders and leaves room for more pieces later.

The same empty-array mistake shows up in the rush-buy list adapter, the score-exchange adapter, the indiana detail and the exchange detail, so they all get the same one-element fix. A test should check that the rendered TextViews hold the plain number, for example the score and remain in a list row and on the detail page.